The timestamps on TaskInstance, its start and end times, are typed as java.util.Date, while related workflow and job entities are moving to Joda DateTime. Callers have to convert back and forth. TaskInstance's start and end times should use the same date-time type as the rest of the entity layer, so time handling is consistent.

TaskInstance exposes getStartTime, setStartTime, getEndTime and setEndTime, all typed as java.util.Date. The same move to org.joda.time.DateTime is happening across the sibling entity interfaces: StepInstance, TaskInstanceAssignment, WorkflowInstance, Job, JobProcess, Schedule and others. Leaving TaskInstance on Date would make it the odd one out in the workflow chain, so I switch the import and the four accessor signatures to DateTime. The existing Javadoc saying that nothing orders the start and end times stays as it is. No ordering check is added, because that is a separate concern.

This is an interface signature change, so every implementation, and anything that maps these fields to persistence, probably needs updating. That includes converting to and from Date or SQL timestamps at the boundary. Those classes still need a look. Null start or end times must still round-trip. A test should set a DateTime, read it back, and confirm that the instant and the null handling are preserved.